The personal limits dialog cannot be reached from the app. Menu item 1009 opens the player's messages, and My Account has no "Personal limits" row. Players should be able to open their personal limits from My Account, and from the casino menu's 1009 entry. A session duration they save should be the choice shown when they reopen the dialog.

Right now NavigationController.openMessages shows MessagesFragment for item 1009, and openCashier delegates to it. PersonalLimitsDialog exists but is only ever shown by a test that builds it by hand. I want 1009 to mean the personal limits everywhere. So openMessages should show PersonalLimitsDialog under its own tag, and openCashier stays a thin alias. I'm keeping the method names rather than renaming them, because other callers probably route item 1009 through them. The doc comments have to follow the new meaning. MessagesFragment's comment should say that nothing opens it any more.

Beyond the navigation, MyAccountFragment needs a 1009 row labelled personal_limits. When the account menu shows that row (while limits are on) probably still needs a look in AccountInteractor.loadAccountRows. Saving a duration should also run betUseCases.checkSessionLimit, so AccessSettings picks up the new value and a reopened dialog starts from it. That means giving LimitAvailabilityViewModel betUseCases in ViewModelCreator. The tests should open the dialog through the account row, not construct it. They should check that the "Personal limits" row is listed, and that after a save, closing and reopening the dialog shows TWO_HOURS.